Several database helper classes each have a debug query method that returns two cursors. One holds the query results and the other holds a status or error message. The message cursor is a local variable named `Cursor2`. That name reads like a type, ignores Java naming conventions, and says nothing about what the cursor holds. I'd like the variable and its comment given clear, conventional names in every copy of this method, with behaviour left exactly as it is.

In this helper, the query method builds a one-column MatrixCursor called `Cursor2` from `columns`. It adds a "Success" row after `rawQuery` runs, or the exception message in either catch block, and then places it at index 1 of `alc`. The name is capitalised like a class, which makes lines such as `Cursor2.addRow` look like static calls. The comment "add value to cursor2" only repeats the name. I'm renaming the variable to `statusCursor`, because index 1 always carries the outcome message, and updating the comment to match. I'm keeping the rename local instead of extracting a shared helper. The copies differ in small ways: some close the status cursor before returning, and one uses a different database handle name. Merging them would be a behavioural refactor, not a cleanup.

The same method is copied across several database managers, so I'll make the same rename in each and leave every other line alone, including the existing close calls and the null and `getCount() > 0` checks. Nothing outside the method refers to this local, so callers don't change. No new test is really needed. The existing behaviour should still hold: index 1 carries "Success" or the error text, and index 0 stays null when the query returns no rows. Compiling every touched class is the main check.